When someone publishes a live photo, the saved record keeps the picture's on-device address (the picked content URI) as its url. Nobody else can open that address, so other users see a broken image. The same problem affects the fan image publish screen. The picture should first be sent to the app's upload storage, and the record should keep the uploaded address. If the upload fails, nothing should be published, the loading indicator should go away, and the user should see a clear "upload failed, try again later" message.

Right now PublishLiveActivity reads the picture's bounds through contentResolver to get the width and height. It then sets photo.url to uri.toString() and hands the photo straight to viewModel.publish. That URI only means something on the publishing device, which is why the stored record is useless to everyone else. ImagePublishActivity has the same flaw with pic.url = imageUri.toString(), so I am fixing both screens the same way.

The url has to come from an upload. The size decode and the other fields (location, desc, isAnonymous, user) are local and can stay as they are. I show the loading indicator first, then call FileUtils.uploadFile with uploadContext(), the uri and a "huangmeixi-live" folder. The folder keeps live photos apart from the "huangmeixi-image" uploads. Only inside onSuccess do I assign photo.url from the returned data and call viewModel.publish, keeping its existing failure and success toasts, the refresh broadcast and finish(). I considered uploading inside the view model, but that would hide a slow network step behind the publish call. Keeping it in the activity matches the Java screen and keeps the loading state close to the UI. In onFailure I hide the loading indicator and show an error toast, and no record is saved.

A test should point the upload base address (the huangmei.upload.baseUrl property) at a local server, publish a picture, and poll the main looper until a toast shows up, since the upload runs off the main thread. It should assert that the saved url points at the uploaded file and not the content URI. A failing upload should leave nothing saved and show "上传失败，请稍后重试".